The Baidu street-view screen no longer builds against the current web-view library and our own helpers. It calls the library's builder, base classes and loader through short, unclear names that do not match the library's readable API. Its toast call, membership check and upgrade-prompt dialog calls also use older helper names. The screen should compile again and keep its current behaviour: the same page load, the same reload when the page tries to jump into the Baidu map app, the same member prompt, and the same cleanup on destroy. The other street-view screens need the same treatment.

Today the screen builds its AgentWeb in loadWebPage through a chain of single-letter calls. It starts with AgentWeb.A(this), attaches to web_layout with n0, and then calls a, s, o, i, e and c. It finishes with b(url). PanoWebClient extends g1_2, and WebSettingsSetup extends a_2 and overrides g. That override reaches the WebView through t().b() and a(...).d() before handing the settings to AppUtils.configureWebSettings. The baidumap handler reloads through agentWeb.s(), and onDestroy calls agentWeb.f(). None of these names says what it does, and the library's readable API is what the project now targets. So every one of them has to map onto its meaningful counterpart.

The mapping follows from where each call sits in the chain. The builder becomes with, setAgentWebParent, useDefaultIndicator, setWebViewClient, setSecurityType(STRICT_CHECK), setAgentWebWebSettings, createAgentWeb, ready and go(url). The client base becomes WebViewClient, and the settings base becomes AbsAgentWebSettings with bindAgentWebSupport. Inside it I get the settings through toSetting(getWebCreator().getWebView()).getWebSettings(). The loader is getUrlLoader() and teardown is destroy(). I keep the order and arguments exactly as they are, including the -1, -1 layout params and the strict security type, so the page still behaves the same.

The same migration covers our own helpers. ToastUtil.showToastRes becomes showToast with the same string resource. I should check that showToast really has an overload that takes a resource id and does not treat the int as something else; probably it does, though VrStreetActivity currently passes a plain string to ToastUtil.show, not showToast. AppUtils.isNotVip becomes isVipRestricted. I only rename the call and do not touch the condition's meaning or the branches around it. On PromptToVipDialog, setPromptText, setCancelAction and setConfirmAction become setInfo, setCloseListener and setRechargeListener. The close listener still calls goBack, and the recharge listener still points at doNothing. VrStreetActivity already uses isVipRestricted and setInfo, so this lines Baidu up with the names in use there.

I could add a thin wrapper around AgentWeb so the screens stop calling the library directly. But each activity builds its web view in only a few places, and the builder chain reads clearly once it has real names. A wrapper would also add a layer every screen has to learn. Renaming in place keeps the change mechanical and easy to check against the library.

A few edge cases need care. agentWeb stays null when no load branch ran or when the coordinate lookup has not produced a page yet. The null guard in onDestroy must stay around destroy(). The baidumap branch only reloads when the isFirstLoad flag is true, and then it clears the flag. That logic must sit unchanged around the new getUrlLoader().loadUrl(url) call. showNoStreetMessage only toasts when vipDialog is null, and that condition should stay. Across the project, GoogleStreetActivity, VrStreetActivity and BaiduStreetBakActivity use the same builder, client and loader calls and need the same renames. Any other file importing a_2 or g1_2 still needs a look.

For testing, the main check is that the project compiles against the library's readable API. Beyond that, I want to confirm four things by hand. The Baidu page loads into web_layout with the default indicator. Following a baidumap link on first load reloads the original url and clears isFirstLoad. A restricted member sees the prompt, and closing it goes back. Leaving the screen before any page loaded does not crash in onDestroy.